Contacts in the directory list do not show their own pictures. When a buddy has a locally stored picture file, their row still shows no picture, which makes people harder to recognise at a glance. The row should display the contact's stored picture as its avatar, decoded from that local file.

The directory test setup resolves a buddy through messenger.getBuddyWithJID and exposes a localPicturePath field on it, but the row view, IMAddrBookItemView, probably never reads that path when it binds a contact. So even when the file exists, the avatar image stays whatever the default is. I want the bind step to decode the file at localPicturePath into a bitmap and put it on the row's avatar ImageView. It should fall back to the default when the path is null or the file cannot be decoded, and it should reset on rebind so a recycled row never keeps another contact's picture. The avatar view has to be reachable from the test, so I expose it as a field on IMAddrBookItemView.

The test writes an 8×8 solid PNG into the files directory and points dir-bo's localPicturePath at it. It then calls notifyDataSetChanged and idles the main looper. It finds the "  Bo Wen" row's view holder and checks that the avatar drawable is a BitmapDrawable whose centre pixel matches the written colour. That pins down both that the real file is decoded and that it lands on the right row.